The accessors on the session's auth entry and on our JSON wrapper are named in ways that mislead readers. The entry's setter for the passcode result is called "state" although it takes a PasscodeKey. The lock setter does not say it takes a LockMode. The long written from the result JSON is stored through a "timeout" setter. The flag checked on a parse failure reads as "locked". On the JSON side, a string read with a fallback uses the throwing "get" prefix. Please rename these so each name says what it holds, with no change in behaviour.

SessionState builds an auth entry from a JSON object, and the names it uses today do not fit what happens. Every result assignment calls setState with a PasscodeKey constant: CODE_1000 through CODE_9999, OTHER, ERROR, and EMPTY when the key hash is null or empty. The value is a key, not a general state, so a reader has to look at the argument type to learn what the field is. The lock value is built with LockMode.of(...) but is passed to a plain setLock. The long read from resultJsonObject is stored through setTimeout, which suggests a duration, while the value is probably a point in time. The parse-failure path gates the ERROR assignment on isLocked. I believe that check is about whether the entry is ready, but I still need to read its body to confirm that before I rename it.

The JSON wrapper has the same kind of mismatch. Throwing reads use the get prefix: getInteger on the result code and getLong on the timestamp sit inside try blocks that catch DataException. Reads that take a fallback use the opt prefix, for example optInteger with a default of Integer.valueOf(9999) for the lock mode. The string reads that pass a default, for the name, the payload and the mode comparison, break this rule by calling getString with a fallback. Renaming that overload to optString lines them up with optInteger. A caller can then tell from the name alone whether a read can throw.

I am doing this with renames, not wrapper methods or deprecated aliases. Keeping the old names beside the new ones would leave two spellings for each operation, and the misleading one would keep spreading. The names belong to our own classes, so I can update every call site at once. The entry class and the JSON class change together with this file, and every other caller of setState, setLock, setTimeout, isLocked and the defaulted getString must be moved in the same pass, or the build fails.

Behaviour must not change, so I will check a few things. The getString overload with a default must not also be used by callers that want it to throw. If it is, those callers need the throwing form, not optString. The renamed isLocked must keep exactly its current condition. If it is simply inverted or reinterpreted, the ERROR assignment in the DataException handler would fire in different cases. The switch, the MethodFilter.DIRECT branch for 2020, and the fallback values for the name, payload, mode and lock-mode reads stay as they are.

Serialization needs a look as well. If the entry is persisted, or read by reflection or a bean-style mapper that keys off accessor names, renaming the setters could change stored field names or break mapping of existing data. I will check for that before settling on the new names.

Tests should confirm that parsing gives the same results under the new names. Each result code, including 2020 with and without DIRECT, should map to the same PasscodeKey. A missing code key, which makes getInteger throw, should produce ERROR. An empty key hash should produce EMPTY. A missing lock field should give LockMode.of(9999). The timestamp long should come through unchanged. A test for optString should show that it returns the fallback for an absent key and does not throw.